When a group message's sender list resolves to only one name, the header reads " & Ann" instead of just "Ann". Separately, the contact lookup cursor is left open whenever the branch that reads its rows is skipped. Both need fixing.

In the sender-name lookup I query a cursor, walk it with a do/while on moveToNext, and call result.close() inside the block that encloses that loop. If the condition guarding that block fails, for example because no rows come back, the close is skipped and the cursor leaks. I am moving the close into its own null check right after the block, so it runs whenever a cursor exists, whether or not any rows were read. A finally block would cover exceptions too, but the plain null check keeps the current structure and fixes the path that actually misses the close.

For the display name, I remove the last entry from resolvedNames and then build TextUtils.join(", ", resolvedNames) + " & " + lastName. With one entry the list is empty after the removal, so the join gives an empty string and the result starts with " & ". I will use lastName on its own when the list is empty. Tests should check that one name gives "Ann", two give "Ann & Bob", three give "Ann, Bob & Cy", and that a query returning no rows still closes its cursor.